The editor's image gallery is not usable as it stands. Its per-gallery state holds nothing, and its page content does not work. The gallery should show each image page by page. A zoomed-in image should keep the pager from swiping. Tapping an image should hide the bar with the counter, Share and Close, and a second tap should show it again. Users need to inspect and share images from a document.

Right now EditorComposeKt.imageGallery remembers a new ne6 per gallery and hands it to its content (qx1). But ne6 is only a shell. It takes an args array and a site number, and every invoke overload throws IllegalStateException with the site. Nothing calls it, and it carries no state, so the gallery cannot remember whether an image is zoomed or whether the bar was hidden. I will turn ne6 into a plain holder with two MutableState2 fields: zoomed and barHidden, both starting at false. It will no longer implement the lambda interfaces. Keeping these flags as observable state, rather than as fields captured inside lambdas, means the pager and the bar recompose when a flag changes.

Other code has to change with it. In qx1, the gallery site passes !zoomed to the pager as its scroll-enabled flag, and it skips the bar while barHidden is true. The page's onTap toggles barHidden, and onZoomChanged sets zoomed. The image load moves into bi's effect. A test should pin down four things. Swiping is blocked only while zoomed is true. A tap flips barHidden both ways. Both flags start false for a new gallery. Each gallery gets its own ne6, so its state is not shared.